When I save a design from the editor and open it again, its stickers and text come back shifted and resized away from where I put them. Saved designs should keep each item's position and size in the canvas's own pixels, so reopening shows exactly what was on screen.

Right now `getComponentInfo` divides the view's x, y and box size by `scaleFactorX`/`scaleFactorY` before writing them into the record. That converts the values back into the template's units, but a saved design is meant to keep canvas pixels. On reload, the values are treated as pixels and the item lands in the wrong place at the wrong size, probably scaled by the inverse factor. I'll write `getX()`, `getY()` and the rounded `boxWidth()`/`boxHeight()` directly. The alternative would be to keep template units and rescale on load, but the saved design already stores its own width, so pixels are the simpler shared convention.

`BorderedOverlayView.getTextInfo` has the same division and needs the same fix. Stickers copied straight from a template at save time were never passed through a view, so the save path in `CreatePictureActivity` has to multiply them by scaleX/scaleY itself. A test should check two things after saving. First, the text's saved x and width equal the on-screen view's. Second, the sticker's saved posX equals the template's posX times the design-to-template width ratio.